Directory response handlers across the app switch on bare numeric response IDs such as 8, 9, 12, 18, 19, 20 and 21. Their meaning lives only in nearby comments, which makes the handlers hard to read and easy to get wrong. The handlers should refer to these response types by meaningful names while keeping the same behavior.

In this listener, the success branch switches on response.getId(). It treats case 12 as the save-profile reply: it rebuilds mProfile from the DirectoryResponse's response object and then hands it back. The only link between 12 and "save profile" is two comments. The same pattern repeats in the setup, search, favorites, email, my-profile and splash screens, and each one hardcodes its own literals. A change to an ID on the server side would mean hunting through every one of those files.

I plan to switch on the shared named constants in DirectoryConstants.DirectoryResponseType, using RESPONSE_SAVE_PROFILE here, and to add the import. Java switch labels need compile-time constants, so these should probably be static final ints rather than enum values. I still need to confirm that the constant holds 12, so the behavior stays exactly the same. A test should check that a response with the save-profile ID still replaces mProfile from the response object.